When loading case study chapters fails, either because there is no network or because the server returns an error status, the screen only shows an alert dialog. The retry button in the progress layout does nothing. Users should be able to see the failure on screen and tap retry to reload without leaving the activity.

Right now the activity looks up btn_retry and text_retry inside layout_progress but never attaches a listener to the button. The response handler treats an "error" jsonData as no network and any status other than 200 as a server error. In both cases it only calls show_dialog. Once the dialog is dismissed, the user is stuck on a screen with nothing to act on. The fix is to give btn_retry a click listener that calls loadData() again, and to call showRetry with the matching message in both failure branches so the retry UI appears with text that fits the cause.

I keep the dialog as it is and add to it rather than replace it. showRetry probably needs a look, or needs writing if it doesn't exist yet. It should set text_retry and make the retry controls visible, and loadData() has to hide them again when it starts so a second attempt doesn't leave stale state. The successful 200 path shouldn't show retry at all. A test should force each failure case, check that the retry text matches the alert string, and confirm that tapping retry starts a new load.